Intent extra keys, preference keys, broadcast action strings, folder names and file extensions are typed as string literals in many activities and in the application class. A sender and a receiver can drift apart through a typo, and nobody can see which screens share a key. These values should be defined once and referenced everywhere, without changing any value that is used at runtime.

Right now VideoPlayerActivity reads its path with getStringExtra("image_path_url") and builds the download target by adding ".mp4" to the MD5 of the URL. The same pattern repeats elsewhere. ImagePagerActivity has "image_path_url_array", "image_select_index" and ".jpg". UserInfoActivity has "user_item", "user_nickname" and "user_sign". WYHApplication hardcodes "app_config", "access_token", the ACTION_LOGIN, ACTION_LOGOUT and ACTION_USER_INFO_CHANGE actions, and "com.zalvolio.wyh" as a folder name. Each literal only works if the code on the other side spells it the same way.

I'm splitting the values into two holders. Constants takes the protocol-like keys: intent extras, SharedPreferences names and keys, broadcast actions. DefConfig takes local defaults: folder name, file extensions, the user icon filename. In this file that means Constants.EXTRA_VIDEO_PATH_URL and DefConfig.VIDEO_FORMAT.

The main edge case is value drift. EXTRA_VIDEO_PATH_URL must still equal "image_path_url", because the activities that start this screen probably still pass that key. I need to check the callers and switch them too. The preference name and keys, and the action strings, must keep their exact text, or stored tokens and registered receivers stop matching. The older comment warns that receivers listen for those action strings. The same goes for download paths: existing files stay findable only if the extensions don't change. A test should check that each constant equals the old literal, and that a download path still ends in ".mp4".